Item definitions in the plugin's menus use bare magic numbers: a raw item id for the deaths dye in the stats view, and an unexplained data value 3 for the player head in the scenario menu. They should use named Bukkit constants so readers can tell what each item is.

In scenarMenu the player-head icon is built as a SKULL_ITEM with data value (short) 3. A comment explains that 3 is the player-head variant, and that setOwner only draws a face on that variant, but the number carries no meaning on its own. Bukkit's SkullType enum already names the variants, so I take the value from SkullType.PLAYER.ordinal() and reword the comment so it no longer repeats the literal. The head still needs the player variant, so the item's behaviour should not change. I rely on the enum order lining up with the item data values, which I believe it does on this API version, and that is worth confirming. A quick check is that the head still shows the opening player's face.

The stats code has the same kind of problem. It builds the deaths item with the raw id 351. I switch that to Material.INK_SACK with data value 1 in both places it appears, the stats method and the Mined handler. Other files probably hold more raw ids and still need a look.